When the game view is created opaque (not translucent), it asks its config chooser for RGB 565 with no alpha, but the chooser's attribute lists only yield RGBA 8888 configs, so no config matches. Opaque views should get a valid EGL config just like translucent ones.

Right now the view picks its chooser by the translucent flag. Translucent gets ConfigChooser(8, 8, 8, 8, depth, stencil) and opaque gets ConfigChooser(5, 6, 5, 0, depth, stencil). The chooser's attribute lists only produce RGBA 8888 candidates, so asking for exact 5/6/5/0 sizes leaves it with nothing to choose in the opaque case. I could widen the attribute lists so they also return 565 configs. That would mean touching the chooser's matching logic and relying on the devices exposing such configs. It is simpler to request 8/8/8/8 whatever translucent says. An opaque surface can still use an alpha-capable config, and depth and stencil are passed through unchanged. I'll update the comment so it says why an opaque surface now asks for the same sizes as a translucent one.

For a test, I'll build an opaque GameGLSurfaceView with depth 24 and stencil 8 and pull its mEGLConfigChooser by reflection. Then I'll feed it a fake EGL that offers only an 8888 config with 24 depth and 8 stencil, and assert that chooseConfig returns a non-null config. That pins down the opaque path, which previously had no config it could match.